The generated-style binding classes in the couple and family modules no longer agree on their support code. Some implement a nested provider interface and look up children through one helper, one implements a differently packaged support interface with its own lookup class, and another uses yet a third lookup helper. Every binding does the same job, so this spread makes them hard to maintain and keeps duplicate home-grown lookup code alive. I want all of these bindings to rest on one shared provider contract and the standard AndroidX child lookup, with no change in binding behaviour.

Today CoupleLoveHouseBinding implements BindingSupport.ViewProvider and resolves each child through ViewLookup.findChildViewById, imported as a nested class of app.binding.base.BindingSupport. Its bind method sets id before each lookup, and breaks out of the missingId block as soon as a lookup returns null, so only the first missing id is reported. The root is cast to ConstraintLayout, which means a wrong root type surfaces as ClassCastException rather than the missing-view error. None of that logic is the problem. The problem is that sibling bindings reach the same result through different types: FamilyRankHeaderBinding implements binding.BindingSupport and uses binding.ViewLookup, and ItemFamilyPointTabBinding uses app.binding.base.BindingViews. Three lookup helpers and two provider shapes are doing one job.

I am settling on androidx.viewbinding.ViewBindings.findChildViewById for lookups and a single top-level app.binding.base.ViewProvider for the provider contract. The AndroidX helper is the one the official view binding generator targets, so standardising on it removes our private copies instead of picking one of them as the winner. I could instead keep ViewLookup as the canonical helper and just point the family bindings at it, but that keeps an in-house duplicate of library code around and leaves the nested-interface shape in place. Lifting ViewProvider to a top-level type in app.binding.base also removes the odd dependency on an enclosing BindingSupport class that exists only to namespace things.

In this file the lookups are assigned without casts, which relies on findChildViewById returning a generic type inferred from the target variable. The family bindings keep their explicit casts; those stay harmless with the generic signature. Either way a view of the wrong class at an id still fails with ClassCastException at the assignment, not with the missing-view path, so that documented behaviour holds. The null checks, the order of ids from bg_iv through v_right_name_bg, and the break-on-first-missing behaviour all stay exactly as they are; I am only swapping the qualifier on each call and the implemented interface.

Edge cases are mostly about ids that legitimately resolve to plain View or Space, such as leftNameBg, rightNameBg and intimacySpace. Those still go through the same lookup and null check, so a layout that drops one of them still reports that id. I also need the ViewProvider contract to expose whatever the old nested interface required, probably a getRoot returning the root view, so that callers typed against the provider keep compiling.

Beyond this file, CoupleSearchBinding, FamilyRankHeaderBinding and ItemFamilyPointTabBinding get the same treatment, along with the other bindings that reference the old helpers. The new ViewProvider type has to exist in app.binding.base, and each module that now imports androidx.viewbinding probably needs that artifact on its dependency list; that still needs a look per module. Once nothing references BindingSupport.ViewLookup, binding.ViewLookup, binding.BindingSupport or BindingViews, those can likely be deleted, but I should search for any remaining callers first. The new imports sit above the android imports, which breaks the usual grouping; I can leave that for a formatter pass.

A test should inflate the love house layout and bind it, asserting every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind against a layout missing one child, say tv_love_house_day, and check that the thrown error names that id, confirming the first-missing-id reporting survives the switch of lookup helper.